Analytics events are sent unconditionally wherever the app reports, including the changelog blog-post action, regardless of the user's preferences. Reporting should respect the user's analytics setting, off by default, so accepting terms or opening a changelog reports nothing unless the user opts in.

Right now the changelog dialog builds its "open blog post" action with a ChangelogAdapter that wraps a bare LoggedAnalytics. That instance forwards every event, and nothing checks whether the user agreed to reporting. The same bare construction appears in several places: the DI module binding for Analytics, AppComponent, the font manager setup in HomeFonts and LauncherApplication, and the first-start dialog in HomeActivity. Fixing only one of them would leave the others leaking events.

I'll wrap each LoggedAnalytics in ReportingSettings, which reads the default SharedPreferences and gates the underlying service. The other approach is to check the preference at each call site, but that spreads the logic around, and a call site added later would miss it. For the first-start dialog I'll reuse the adapter's existing analytics instead of making a new one, so the gated instance is shared. The test should pin down the default case: on first start the user accepts the terms, and the wrapped LoggedAnalytics records no events.